The silent-upgrade settings screen does not build against the current project. Its lifecycle overrides and context lookup use unclear single-letter names that match no framework method, so onCreate and onResume are never hooked up. It also calls upgrade, time-parsing and preference methods under names the utility classes no longer offer, and its network callback uses an unclear handler type. The screen should compile again and behave as before: pick up the current device's address when it resumes, send the chosen window, save it only after success, and stay open after a failure.

Right now SilenceUpgradeFragment overrides methods named f and q, builds its TimeAdapter with d(), and declares upgradeCallback as an anonymous com.c.a.a.c_2 with two overloads both named a. None of this matches what the rest of the codebase now uses. SilenceUpgradeApi takes an AsyncHttpResponseHandler and exposes scheduleSilentUpgrade and cancelSilentUpgrade, so the call to setUpgradeTime no longer resolves. The comment in the resume hook says startUpgrade depends on deviceId being set there and not in onCreateView. If that override does not line up with the real onResume, deviceId is never filled and the request goes nowhere.

I will give the overrides their framework names: onCreate for the empty one and onResume for the one that reads WAApplication.instance.currentDevice.ip. The adapter gets getContext(). The callback becomes an AsyncHttpResponseHandler. The overload with the Throwable is the failure path and the other is the success path, so they map to onFailure and onSuccess. Their bodies stay as they are. Success logs, saves the window under the device uuid rather than the ip, shows "Successful" for 1500 ms and finishes the activity. Failure only shows a message and leaves the screen open.

I could put a shim into SilenceUpgradeApi that keeps a setUpgradeTime name. The sibling classes are already being moved to scheduleSilentUpgrade and the loopj handler type, though. DeviceNameParser and SilenceUpgradeApi both take AsyncHttpResponseHandler, so calling scheduleSilentUpgrade directly is cleaner. The same goes for the parse call on each half of silenceUpgradeTime, which becomes toUtcTime, and the prefs save, which becomes put. I can't see those two helpers from here. I still need to check that DeviceNameParser really has a static toUtcTime(String) returning String, and that SilenceUpgradePrefs.put takes the time first and the uuid second. Their exact conversion direction also needs checking, because setSilentUpgradeWindow runs its inputs through toLocalTime.

On edge cases, the stored silenceUpgradeTime is split on "-". When only one part exists, selectedTime is just the start time, and that behaviour has to stay. scheduleSilentUpgrade returns early without calling the listener when deviceId or the time range is empty. In that case the progress dialog opened just before the call would probably never be dismissed, so that path is worth keeping in mind while checking deviceId gets set in onResume. The TimerFragment and GroupEditFragment changes follow the same pattern of moving to real lifecycle and accessor names, so this fragment is consistent with them.

A test should check three things. After onResume, deviceId equals the current device's ip. The scheduling call receives exactly the selected window string. A successful response stores that window under currentDevice.uuid and finishes the activity, while a failure stores nothing and leaves the activity running. A small check on the window parsing, covering both the single-value and the start-end forms, would pin down how selectedTime is rebuilt.